When a support request in SupportCherenActivity involves several people, only the last person in the server's list is actually sent. The request should include every listed person's user id, not just one, so nobody is silently dropped.

Today the loop over jsonArray assigns userIds from each row's "user_id" on every pass. When the loop ends, userIds holds only the last entry, and sendPost sends that single value. With two people, for example ids 5 and 4, only 4 goes out. The cause is plain reassignment inside the loop where the values should accumulate. I'll build a comma-joined string instead, such as "5,4". The first row starts the string fresh and later rows append a comma and their id. That keeps the existing String field and keeps sendPost unchanged. It also fits the comma-separated form that the userIds parameter probably expects elsewhere; the test helpers pass userIds as a plain string.

For an empty array the loop doesn't run, so any earlier value stays in place, the same as before. Whether that is right still needs a look. I should also check that the server accepts a list here. A test should pin down that, with two people listed, both ids arrive at the server in order, joined by a comma.